The outsourced-work list adapter no longer matches the shared recycler adapter base class and its view holder. It overrides `bind` and `bindPayload` and asks the holder for `getItemPosition()`, but the base class and holder probably expose other names now. Rows and partial payload refreshes must bind through the base class again. Appraisal, step switching, the popup menu and the reject dialog must keep acting on the row that was clicked. The other adapters built on the same base class need the same treatment, so the whole module builds and behaves consistently.

Today the adapter binds a full row in `bind(position, holder, item)` and handles partial refreshes in `bindPayload`, where it reads `payloads.get(0)` as a String key. Both carry `@Override`. Click handlers take the row index from `holder.getItemPosition()`: appraising a user, the `notifyItemChanged` calls with "payload_check_current_step" or "payload_check_finish_step" when a phase step is picked, `popupMenu.setPosition`, and `showRejectDialog`. The holder is already used through `setText2`, `isChecked2` and the chained `setVisible`, so part of this file follows the holder's newer method names and part does not.

The sibling adapters show the same mix. `SelectableCourseDataAdapter`, `SelectableVideoAlbumsAdapter` and `ConsultFormatAdapter` override `bindItem` and `bindPayload`. They call `setText`, `setChecked`, `setOnCheckedChangeListener` and `setOnClickListener` in some places and `getItemPosition()` in others. The shared base class most likely declares `convert` and `convertPayloads`, and its holder most likely offers `getPosition()` and the `...2` setters. If so, the stale `@Override` annotations would not compile, or the base class's own hooks would never reach these bodies. I still need to open `BaseRecyclerAdapter` and its `ViewHolder` to confirm the exact signatures, parameter order and return types before renaming.

I could add `bind`, `bindPayload` and `getItemPosition` back to the base class as forwarding aliases. That would keep two names for one hook and leave the adapters split between them. Renaming the overrides and call sites to `convert`, `convertPayloads` and `getPosition()` is smaller and leaves one vocabulary. The parameter lists stay the same, so only the names move and the bodies are untouched. In this file nothing else needs to change. The sibling adapters also need their holder setter calls moved to the `...2` variants. `SelectableVideoAlbumsAdapter` still calls `setText` for the price line, so I should check whether that overload still exists.

The main edge case is what `getPosition()` returns compared with the old accessor. The click handlers capture `holder` in closures and read the position at click time, not at bind time. If `getPosition()` returns a position cached at bind, an insertion or removal before the click could send the appraisal, reject or step refresh to the wrong row. I need to read its implementation. `ConsultFormatAdapter` compares the position with `getItemCount() - 1` to decide the bottom margin, so it relies on the same meaning. The payload path still assumes the first payload is a String, and that stays as it is.

A test should bind a row through the base class and assert that `convert` fills the avatar, name and attach text. It should also send each payload key through `notifyItemChanged` and check that `convertPayloads` is reached. For positions, it should click appraise, reject and the popup trigger on a non-first row and assert that the position passed on matches that row. It should do the same after an earlier item is inserted, to pin down how `getPosition()` behaves. For the selectable adapters, a test should confirm that rebinding a recycled holder does not change `selectedPositions`, since the listener is detached before the checked state is restored.